The code that records an item's updated use count runs a Firestore transaction, but it does so through core classes and members with one- or two-letter names that nobody can read. It is hard to follow, review or debug. I want this path, and the update function it runs, to use descriptive names, with the same behaviour, so the transaction code can be maintained with confidence.

In ItemsFragment, the transaction path builds an UsesUpdateTransaction for the item reference and null-checks it with the message "Provided transaction update function must not be null." It takes an executor from ag.a() and calls ensureClientConfigured on the firestore. It wraps everything in a TransactionFunction, then schedules a callable from k.a(client, transaction) on the client's queue, reached as client.c.a. Success and failure go to TransactionSuccessLogger, which gets imageLink, and to TransactionFailureLogger. The logic is fine. The trouble is that ag, g, c and k say nothing about their roles. I am moving this file onto the descriptive core API: the client, the core transaction's default executor, the client's async queue, and a transaction callable built from the client and the TransactionFunction.

UsesUpdateTransaction uses the same core transaction type, so it changes in step. The update is parsed through a named parse call, and the read versions, pending mutations and committed flag get readable names. Its existing checks still throw inside the try, and the catch prints and rethrows them. Names such as com.google.b.a.k.a, c_2.a and asyncQueue.a are still unclear, and I leave them for another pass so the behaviour here stays identical. The Transaction import in this file may clash with the public Firestore Transaction type, and the other file already reaches the core Transaction type through a qualified name. That needs a look. A test should confirm that a successful update increments USES and fires the success logger with imageLink. It should also confirm that updating a document known to be missing fails with "Can't update a document that doesn't exist."